The order-confirmation page model still counts coupons and goods groups with a collection-size helper whose name, b_2.a, says nothing about what it does. It also imports ImageUrls from a package the other order and cart models no longer agree on, and calls PromotionFormatter methods by names that are being tidied up. Bring this class in line with the order detail, order list and cart models, which are moving to the shared collection utility and the common image package. The page must behave exactly as it does today: same counts, same rejection of empty goods lists, same group titles and promotion names.

Today SaleOrderPage builds itself from a CreateSaleOrderPageV2Entity. It sets availableCouponCount from b_2.a(bo.getAvailableCoupon()) and throws InvalidParamException when b_2.a(items) is zero. It keeps only goods groups whose type is not 4 and whose goods list has a non-zero size. Group titles for type 6, and promotion names for promotionType 4, come from PromotionFormatter.formatOfferName(item.getOfferNum()). isSpecialOffer delegates to PromotionFormatter.isSpecialOffer(promotionType). It is unclear what b_2.a is meant to be beyond returning a size. The sibling models are switching to CollectionUtils.sizeOf from org.utils.base.collection and to ImageUrls under com.velnenia.repository.common.image, and this class still points at the old locations.

I'll swap the import and all three size checks to CollectionUtils.sizeOf, and move ImageUrls to the common package. I could write null checks inline with isEmpty, but the other order models use sizeOf. Keeping one idiom makes the classes easier to compare. These checks also depend on null and empty being treated alike: a null goods list must still raise the "createSaleOrderPageBO.categoryItemList==null" exception, and a null coupon list must still count as zero. I still need to confirm that sizeOf returns 0 for null the same way b_2.a does.

On the PromotionFormatter side, the calls become formatBuyFreeText and isValidQuantity, probably matching a rename in PromotionFormatter itself. That file needs a look. I have to confirm formatBuyFreeText produces the same text formatOfferName did for a given offer number. I also have to confirm isValidQuantity gives the same answer for a promotionType that isSpecialOffer used to give. isSpecialOffer on the goods is public, so any callers depending on it would be affected. Other callers of the old formatter names, and of the old ImageUrls packages, also need checking so the build still compiles.

A test should pin down the following. Building the page with a null and with an empty goods-item list both throw InvalidParamException. A null available-coupon list yields availableCouponCount of zero. Groups of type 4, and groups with a null or empty goods list, are left out, and the others are kept in order. A type 6 group's title, and a promotionType 4 good's promotionsName, match the formatter's output for the offer number. isSpecialOffer returns the same values as before for each promotion type.